The plugin-hosting fragment extends a support-library class named `i` and overrides methods called `a`, `d`, `k`, `C_`, `A`, `B`, `e`, `f`, `g` and `C`. It also reads arguments through `i()`. Nobody can tell which lifecycle step each override handles without tracing the superclass. That makes the plugin forwarding hard to review, and it breaks as soon as the project builds against the support library's readable API. Please move this fragment, and the sibling fragments written the same way, onto the standard `Fragment` class and its normal lifecycle method names. Plugin behaviour should stay exactly as it is.

This fragment keeps a list of `LifecycleCallbacks` plugins. In every lifecycle override it calls the superclass step first and then forwards to each plugin. The create override hands non-null arguments to `onArgumentsReady` before plugins are registered, and it only builds the plugin list while `plugins` is still null. Every later override loops over `plugins` without a null check. The logic is fine. The problem is that the superclass is `android.support.v4.a.i`, and every hook is an unclear one- or two-letter name. So `k(Bundle)` versus `e(Bundle)`, or `C_()` versus `A()`, says nothing about when it runs.

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name. Those names are `onCreate`, `onViewStateRestored`, `onViewCreated`, `onSaveInstanceState`, `onStart`, `onResume`, `onPause`, `onActivityCreated`, `onStop`, `onDestroyView`, `onDestroy`, `onRequestPermissionsResult` and `onActivityResult`. The argument accessor becomes `getArguments()`. Each override keeps its `super` call first, so ordering relative to the framework stays the same.

I can't do this with a text replace. The letters don't mean the same thing everywhere. Here `d(Bundle)` is the view-state-restored hook and `e(Bundle)` is activity-created. In the gallery fragment I'm converting alongside, `d(Bundle)` is activity-created, and in the quick-play dialog `e(Bundle)` is save-instance-state. So I have to map each override by what it does in its own class.

The four `a(...)` overloads here are a similar trap. `a(Bundle)`, `a(View, Bundle)` and the two three-argument forms have to be told apart by signature:
- `a(Bundle)` becomes `onCreate`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `a(int, String[], int[])` becomes the permissions result.
- `a(int, int, Intent)` becomes the activity result.

`@Override` on each one helps here. If I pick a name that doesn't exist in `Fragment` with that signature, compilation fails instead of silently adding a method that never gets called.

I'm deliberately not changing which plugin method each hook calls. `onStart` forwards to `plugin.onPrepare`, `onResume` to `plugin.onStart`, `onPause` to `plugin.onResume`, and `onDestroyView` to `plugin.onStop`. With real names these pairings now read oddly, and they deserve a separate look. Changing them here would change behaviour under the cover of a rename, so this pass keeps the existing forwarding. Some comments also still describe the create step as `a(Bundle)`, and those need updating to the new names.

The same conversion has to happen in the other fragments: `BaseFragment2`, the gallery fragment with its loader callbacks, the quick-play dialog, and probably more files. Those involve `l()` becoming `getContext()`, `g(args)` becoming `setArguments`, `u()` becoming `isResumed()`, and loader, bus, dialog-builder and `RecyclerView` calls getting their readable names. Anything that subclasses this fragment and overrides the old letter names must be renamed at the same time. Otherwise those overrides become dead methods, or compilation breaks against the new superclass.

A test should drive a subclass through the full lifecycle with a recording plugin. It should confirm three things. First, arguments reach `onArgumentsReady` before plugin registration. Second, a second create does not duplicate plugins. Third, each framework callback produces exactly the plugin call it produced before, in the same order, with the super step already done. It should also check that a permissions result and an activity result are forwarded with their arguments unchanged.